The small shop's goods screens cannot fill their rows from the shared goods model. Platform and member goods come back with fields like serial number, goods type, image, radix rate, sales, live price, product name, synopsis, sales and market prices, VIP status and select state, and the model has nowhere to put them. Rows built only from an id, such as local activities and courses, have no goods id at all. These rows should show and match correctly in the shop's lists.

Right now GoodsMessage only takes goods under its own field names, and getGoodsId returns goodsId as it is. A row that was only given an id through setId, as local activities and courses are, returns null, so whatever keys on the goods id finds nothing. The shop's platform and member responses use other names entirely (serialNumber, dimage, salesPrice, productName and so on). Those fields are probably dropped when the rows are read, so GoodsAdapter ends up with blank cells. I want getGoodsId to fall back to id when goodsId is null. A row that has a real goodsId keeps it.

For the new names I am not adding a new set of fields. I route each setter into a field GoodsAdapter already shows: serialNumber goes to origin, goodsType to material, dimage to imageUrl, radixRate to barcode, and the rest the same way. Then the adapter needs no change. I also add readers that the shop's adapters likely call: getLabel, getGoodsImage (the course's id, which ShopGoodsAdapter matches on), getFooterValue and getGoodsNumber (both size). The catch is that these names now share fields. If a row sets both origin and serialNumber, whichever is set last wins, and that still needs a look. LiveEntry gets matching readers for the picks. Tests should pin down three things: the id fallback, the mapped fields showing up in shop rows, and a course row matching by its id.